Several network response handlers serialise the whole response to a JSON string with Gson and then throw the string away. This happens in this parking dialog and in other screens. The statement has no effect on behaviour, costs reflection and allocation on the UI thread for every response, and clutters the code. These dead serialisations should go, and behaviour should stay exactly as it is.

In this fragment, three onNext handlers each call new Gson().toJson(...) on the response: one for the ParkingDetailResponse and two for CommonResponse. The result is never assigned, logged or passed anywhere, so the only effect is wasted work. It probably survived after a debug log around it was dropped. The branching that follows stays the same. The parking detail handler still compares getStatus() with "200" ignoring case, and the two CommonResponse handlers still toast the server message. I could turn these calls into real logging, but nothing reads the output today, and keeping a Gson dependency just for diagnostics isn't justified. So I will delete the statements outright.

Once they are gone, nothing else in this file appears to use Gson, so the com.google.gson.Gson import has to go as well, or lint flags it. The same pattern exists in other activities and fragments, so I'll sweep those together. In each file I need to check whether Gson is still used elsewhere before dropping its import. One case worth a check is a response whose fields could throw during serialisation: removing the call removes that throw, which changes behaviour. No new test is needed beyond confirming the handlers still toast, and still branch on status, as they do now.